The category binding classes expose their bound category and handler as public mutable fields with an "m" prefix. Any caller can overwrite them directly and skip the setters. Callers should only be able to read these values, and the field naming should match across the category bindings.

CategoryBinding2 is an abstract ViewDataBinding. It holds mCategoryHandler and mCategory as public fields, next to abstract setCategoryHandler and setCategory. Because the fields are public, outside code can assign them and bypass whatever the concrete setters do. Reads also depend on the field names. I want to make the fields protected and rename them to categoryHandler and category so they match the setter parameters. I will add plain getters, getCategory and getCategoryHandler, so readers still have access. CategoryBinding3 gets the same treatment for category and handler, so the bindings stay consistent.

Keeping the fields protected rather than private lets the generated concrete subclasses still assign them inside their setters. Every subclass that wrote to mCategory or mCategoryHandler, and every external reader, has to move to the new names or getters. I still need to search the project for those uses. A test should bind a category and handler through the setters and check that the getters return the same instances, or null before binding.